When a Set-Cookie header has no attributes (for example just "a=1"), the session cookie provider contributes an empty piece instead of the cookie itself. Such cookies get lost from the combined cookie string. A bare "name=value" header should be kept whole, and cookies with attributes should keep working as before.

Right now each distinct set-cookie value goes through the pattern "^(.+?);", and the first group is appended followed by "; ". The pattern requires a semicolon. So a header like "a=1" never matches, the takeIf filters out the matcher, and the elvis falls back to "". The cookie then disappears from the combined string, and only a stray "; " separator is left. The comment even records this as behaviour, but it is the bug. I'll make the terminator optional by ending the lazy group at either ";" or end of input, using a non-capturing alternation. Group 1 stays the captured piece, so the groupCount check and the group(1) call are unchanged. I prefer this to splitting on ';' because it keeps the existing matcher structure and null handling intact.

Edge cases: "a=1; Path=/" still stops at the first semicolon thanks to the lazy quantifier. A null entry still adds an empty piece. An empty string still fails to match, because ".+?" needs at least one character. I'll update the comment to match. Tests should pin that "a=1" yields "a=1", that "a=1; Path=/" yields "a=1", and that mixed headers join with "; " without a trailing separator.